The diff edit record uses the field names left, top, right and bottom, which read like the edges of a rectangle. In practice they hold where an edit starts in each text and how many items it deletes and inserts. Its own comment calls them edges and hints that right should be at least left, which is misleading. In merge code where the two neighbouring edits are also called left and right, expressions like left.right are hard to follow. I want the record and every place that reads it to name these values for what they are, with no change in diff output.

Each DiffEdit carries four ints, and the code in this class reads them consistently. left is the start of the edit in A. top is the start in B. right is how many items of A are deleted. bottom is how many items of B are inserted. applyEdit computes the delete position as offset + left, takes right characters of A, then inserts bottom characters of B starting at top. toCharEdit turns token positions into character offsets and sums token word lengths into right and bottom. The merge helpers widen right and bottom by the gap plus the following edit's lengths. So right and bottom are lengths and not edges. The class comment, "Mutable edges. Nothing checks that left is at most right, or top at most bottom", describes a relation that no caller depends on and that the data does not have.

The cause is only naming, but it costs something. Anyone checking applyEdit's sync logic has to keep translating "right" into "deleted length". In tryMergeChars and its token-level sibling, the parameters left and right are two adjacent edits, so left.left + left.right and right.left turn into a puzzle. A reviewer could easily read left.right as "the right edit" or as a right edge and suspect an off-by-something bug where none exists.

I will rename the fields to startA, startB, lengthA and lengthB. The A and B suffixes match sourceA/sourceB, tokensA/tokensB and posA/posB, which the class already uses. I considered making the fields real edges, with ends in place of lengths, so that the old wording would become true. That would change the arithmetic in every consumer: substring bounds, the sync checks, the merge widening and the token-to-char sums. It would also risk off-by-one errors, all to fit names that nobody needs. I also considered private fields with accessors. But the merge code mutates lengths in place with +=, and toCharEdit builds a result by accumulating into a fresh instance. The class is package-private and final, so a plain mutable record with honest names is the least disruptive choice. I will rewrite the class comment to state the meaning directly: lengthA items of A from startA are deleted, and lengthB items of B from startB are inserted. I will also update the offset comment near the top of the class so it refers to startA.

One subtlety is that the same type holds both token-unit and character-unit edits. toCharEdit converts one into the other, and the token merge path recomputes tokenGap in tokens. So the names must not say "chars". "Items" in the comment covers both units, and startA/lengthA stay neutral. The comparisons keep their exact form: lengthA > 0 and lengthB > 0 guard the delete and insert branches, and the >= getCount() checks in toCharEdit still fall back to tokenLength. The debug strings passed to TextEscaper.checkName keep the same format and argument order, only with renamed sources.

Because the fields are package-level, whatever code produces DiffEdit instances has to move to the new names in the same step. That is probably the core diff routine and any other helpers in the package. Otherwise the build breaks, which at least makes any missed use obvious. I will search the package for .left, .top, .right and .bottom on DiffEdit values, taking care not to touch unrelated locals or the merge parameters that happen to be called left and right.

Testing should confirm that this is purely a rename. The existing diff tests should pass unchanged. A focused check should run a few pairs of texts through the full path and compare the emitted runs before and after. The pairs should include a pure delete, a pure insert, a replace, a trailing edit past the last token where the tokenA or tokenB null branch applies, and two nearby edits that the char and token merges combine.